The Sollador cloud request and response models mark their JSON key names with an annotation `b` imported from `f.e.c.z`. That name is unclear and tells a reader nothing. It should be the readable Gson annotation, so that the models are understandable and clearly tied to Gson's key mapping. The JSON keys must stay exactly as they are.

Each model, including SolladorAppTeacherPathTopicResponse, imports `f.e.c.z.b` and tags fields like `contentAppId`, `baseContentId` and `subtopicCount` with `@b("...")` to bind them to snake_case keys. The name is opaque, so readers can't tell that these are Gson key mappings. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit. The only edits in each file are the import and the annotation name. Every key string stays byte-for-byte the same. Unannotated fields such as `order`, `mode` and `weight` keep binding by their field names. The odd field names, like `stringId` for `student_id` and `adssignId` for `assign_id`, are left alone because renaming them would also change accessors.

This has to happen across every model that uses `b` together, including the files not touched yet. Then I'll grep for any remaining `f.e.c.z` imports. A test should parse a sample topic JSON and check that `content_app_id`, `base_content_id` and `subtopics_count` fill their fields. It should also serialize a few requests and check the emitted keys.